The Koin module definitions, starting with the image picker module, are hard to read. Null checks, the lambda return value, the definition function type and the class-to-KClass lookups all go through short, unclear helpers such as Jh2.k, cU5, iR1 and dI4.b. Anyone reading the code has to guess what each one means. Express these same operations in the standard Kotlin runtime vocabulary, so each module definition reads plainly, and apply this consistently across the DI module files. Koin behaviour must not change: the factory kind, the bound type and the registration all stay as they are.

Today `imagePickerModule$lambda$0` builds a Koin factory definition. It null-checks the module builder with `Jh2.k` and types the definition lambda as `iR1`. It resolves the bound class through `dI4.b(ImagePickerLauncher.class)`. It wraps the `Cu` bean definition in a `zr1`, registers it with `moduleBuilder.f`, and returns `cU5.a`. The inner factory lambda null-checks its scope and parameters the same way and returns a new `ImagePickerLauncherImpl`. From how they are used, these helpers are probably the parameter null check, the two-argument function interface, the KClass lookup and the Unit singleton. Their names just don't say so.

I'll switch to the standard runtime types: `Intrinsics.checkNotNullParameter`, `Function2`, `Reflection.getOrCreateKotlinClass`, `Unit` and `Unit.INSTANCE`. The method's return type becomes `Unit`, and the Kotlin imports get added. I'm deliberately leaving the Koin-side names alone: `cU2`, `y35`, `HA3`, `Cu`, `zr1`, `Ym2`, `G35.e.a()` and `J70.o()`. Renaming those is a separate and riskier job. One point needs a look: the caller passes this lambda to `dU2.b`, and that call has to stay compatible once the method returns `Unit` rather than `cU5`. That only holds if `cU5` really is Unit. The `Cu` constructor also has to accept a `Function2` where it took `iR1`, which I still need to confirm. The null-check message strings stay exactly as they are, "$this$module", "$this$factory" and "it".

The same substitution has to be made in the other DI files: the wishlist, payment and company review overlay modules, plus the rest that use these helpers. That way no file mixes the two styles. A test should resolve `ImagePickerLauncher` from the module twice. It should get an `ImagePickerLauncherImpl` each time, as two distinct instances, which confirms the factory kind and the interface binding are unchanged.